The preferences class in app.common stores logins, IM credentials, playback settings and server addresses. It does all of this through a helper, w0 in g.e.a.d, whose methods have single-letter names like C, r, F and H. You cannot tell from the code what each call does, or whether a flag means commit or apply.

I want the class to read clearly. Every value must keep its current key, default and write behaviour.

Other code also needs to check whether a custom server address has been saved. The environment switch needs this to pick the right hosts, and today it calls a getter that does not exist.

Every method in AppPrefs goes through w0.i() followed by a one-letter call. I have to infer what each letter means from its arguments:
- C(key, String, flag) stores a string, and r(key, default) reads one.
- y(key, int, flag) and x(key, int) store ints, and n reads one.
- F(key, boolean) and G(key, boolean, flag) store booleans, and f reads one.
- H(key) and I(key, flag) remove a key, c(key) tests for it, and d() returns everything.

The trailing boolean looks like a commit-versus-apply switch. Some calls pass true and others false, for example the privacy flag, putString and the nickname/avatar pair. Nothing in this class explains the name w0 or its letters. That is the real problem, because any reader has to reverse-map each call before trusting it.

I am replacing w0 with blankj's SPUtils.getInstance(). The project already depends on that library: AppRestarter uses AppUtils and Utils from the same package. SPUtils has named equivalents for every call: put with an optional isCommit flag, getString, getInt, getBoolean, contains, remove with an optional flag, and getAll.

Wrapping w0 behind readable private helpers would leave an unexplained dependency in place. Dropping to raw SharedPreferences would mean re-deciding the file name and the commit semantics by hand. A direct one-to-one swap keeps each method's shape. I will carry every flag across exactly as it is now: true stays true and false stays false.

The edge I care most about is persistence across an upgrade. SPUtils.getInstance() uses its default preferences file. If w0.i() wrote to a differently named file, users would silently lose their token, first-launch state and privacy acceptance. That still needs a check before this lands.

Defaults must not move:
- 0 for the check status and the no-wifi flag.
- 1 for the wx type and the record version.
- true for isFirstLaunch, false for the other booleans.
- "" for the string getters.
- The three test hosts for the base-URL getters.

clearUserData must keep removing only the same eight keys, so USER_PHONE, nickname, avatar, first-launch, privacy, ranking and the base URLs survive.

Two neighbouring pieces depend on this class. AppRestarter.isCustomUrlEnabled needs to ask hasKey(AppPrefs.SP_CURRENT_BASE_URL), so the three base-URL key constants have to become public. Environment currently calls getCurrentBaseUrlOpen, which AppPrefs does not define. Its open-platform branch should call getCurrentBaseUrlTz instead.

The custom-URL switch only looks at the main base-URL key. If someone stores only the H5 or Tz address, the switch stays off and the production hosts are used. That is worth remembering, but I am not changing it here.

Tests should cover the following:
- Round-trip each setter and getter.
- Read every getter on an empty store and confirm its default.
- Confirm hasKey(SP_CURRENT_BASE_URL) is false on an empty store and true after setCurrentBaseUrl.
- Confirm removeKey makes hasKey false again.
- Confirm clearUserData drops the token and account but keeps the phone, the first-launch flag and the stored base URLs.
- Confirm putString on a named key such as TOKEN is visible through getToken, since both share the key.